Tapping the scan button in the next/previous form fragment crashes the app when nothing on screen has focus, or when the focused view's parent is not a LinearLayout. Scanning should never crash: with no focus it should do nothing, and otherwise it should still target the right field.

Right now the scan handler creates a new ScanEvent, takes getActivity().getCurrentFocus() and immediately calls getParent() on it. getCurrentFocus() can return null, and calling getParent() on it then gives a NullPointerException. The parent is also cast straight to LinearLayout before anything checks its type. Any other layout, or a parent that is not a View at all, throws ClassCastException before the PinView/DCFView check runs. That check only needs the parent's id when the parent is a PinView or DCFView.

I return early when there is no focused view, because without one there is no field to fill in. I keep the parent typed as ViewParent and cast to View only inside the PinView/DCFView branch, where the instanceof check already guarantees it. I don't switch to a different LinearLayout-based check, because it would still break on other layouts. Tests should cover three cases: scanning with no focused view does not crash, a focused child of a PinView or DCFView sets scanEvent.fieldId to the parent's id, and a field inside a non-LinearLayout container no longer throws.